When several threads call setPassword on the same WindowsDpapiBackend at about the same time, some of the new entries can be missing from the store file afterwards. A fresh backend opened on that directory then returns nothing for them. Every concurrent write needs to end up on disk, with none of them silently lost.

Right now writeStore builds a snapshot of the in-memory store into nested HashMaps and wraps it in a CredStore outside of fileWriteLock. Only the directory creation, the temp-file write and its replacement of the store file happen under the lock. So thread A can take its snapshot and thread B can take a newer one. B writes first, then A writes its older snapshot over B's file, and B's entry disappears from disk even though memory has it. The fix is to move snapshot building inside the same synchronized block. Whoever writes last then also snapshotted last, and the file always reflects a state at least as new as the one before. Making the file write itself atomic would not help, because the ordering of snapshots is the problem. Whether the store map is itself safe to iterate while another thread mutates it still needs a look. For the test, I have eight threads set distinct accounts, join them, reopen from the directory and expect all eight values. I repeat this twenty rounds so the race has a chance to show.